The privacy permission dialog no longer builds. Several of its small callback classes assign fields before calling their superclass constructor, which Java rejects. The description text, the fade modifier, the alignments and the illustration go through helper types and members whose meaning is unclear and which no longer resolve. VpnDialogContent also calls this dialog under the name Content, and no such entry point exists. I want the dialog to compile and look and behave as before: the image, the title, the numbered description between intro and outro, the bottom fade and the buttons.

Right now the dialog's composable body mixes real Compose calls with members whose purpose is unclear: `bxb.aux` with `setBoundsViewOutlineProvider`, `dispatchDisplayHint` and `cancel.append`, `azy` wrapping the inspector info and the modifier factory, `Alignment.Companion.setBoundsViewOutlineProvider()` and `getAbbrMonthDayFormat()`, and `AppImage.image`/`painterFor(ImageAsset.AllowVpn)`. On top of that, `PrivacyAdvisorAction`, `DialogBodyCallback` and `ComposeStateHelper` assign their fields before `super(...)`, and javac refuses to compile that. The same pattern shows up in `ButtonBorderModifier` and `WidthDifferenceProvider`, so those need the same fix.

The constructors are the easy part. I call `super(0)`, `super(2)` or `super(3)` first and then assign the fields. Nothing reads the fields between those two steps, so the order does not change behaviour.

For the description I use the real `AnnotatedString.Builder`. The existing call pattern already matches its API: push a style and get an index, append inside a try, pop that index in finally, and at the end produce an `AnnotatedString`. So `pushStyle`, `append`, `pop` and `toAnnotatedString` keep the structure exactly, including the "n." label, the tab, the leading newline before the outro and the overflow check on the index. The capacity argument only sizes the buffer. The base paragraph style is harder. It is read from a theme field whose meaning is unclear, and taking body-medium typography from `MaterialTheme` and converting it with `toParagraphStyle()` is my best reading of it. That is probably equivalent, but I want to confirm it visually. `indentedStyle` is still built through `bxu.getAbbrMonthDayFormat` from that paragraph style plus the 16-unit `cfv` indent. I still need to check that this helper takes and returns a `ParagraphStyle`.

For the fade, `ComposedModifierKt.composed(companion4, inspectorInfo, factory)` expresses what `then(new azy(...))` did. `ButtonBorderDrawer` paints a gradient strip ending at the bottom of the scroll area, which points to bottom-centre alignment for the fade box. The image box uses centre alignment. The illustration comes from `IllustrationKt.Illustration` with `illustrationFor(DisplayMode.AllowVpn, ...)`, and keeps the same test tag "privacypermission_dialogimage", flags 384 and default mask 1. In the header callback, the remembered navigation action wraps dismiss in `DelegatingAction` rather than `CallbackWrapper`. It stays keyed on the dismiss callback alone.

VpnDialogContent calls `PrivacyPermissionDialog.Content(onConfirm, onDismiss, composer, changed)`. I could rename `PrivacyDialog`, but its restart scope re-enters it through `PrivacyDialogWrapper`, and other callers may use that name. A thin static `Content` that forwards all four arguments leaves everything else alone. `ResultKt2` handles the same problem the same way, adding aliases that delegate to `fold`.

For tests, I want the description's text to be the intro, then each item as its 1-based number, a period, a tab and the text, then a newline and the outro. Each of those parts should carry the right paragraph style: items get the indented style, and intro and outro get the plain one. A test should also check that the fade strip sits at the bottom and shrinks as `maxValue - value` of the scroll state approaches zero. Finally, `Content` should behave exactly like `PrivacyDialog` for the same confirm and dismiss callbacks.